The animated sprite class is hard to read and maintain. Its parameters and locals carry meaningless names, such as numbered ints and plain byte variables. Its draw routine uses bare numbers where the Nokia and MIDP APIs already name the values: flip flags and the top-left anchor. It also has leftover "- 0" arithmetic and a local assigned inside a nested expression. Anyone touching sprite loading, animation timing or transformed drawing has to decode it first. I want the class to say what it does, with descriptive names and named API values, while drawing and animation behaviour stay exactly as they are.

Right now the sprite reads its base size from a cached table. It takes unsigned bytes at entry+6 and entry+7, or unsigned shorts at entry+6 and entry+8, depending on the cached format. Otherwise both stay Integer.MIN_VALUE. It sets that size, then installs the frame images. advanceAnimation steps through frameTimes in pairs using elapsed time. The draw path reads a per-frame x offset, y offset and transform byte. It turns the rotation bits into degrees and ORs in flip flags. Then it calls either DirectGraphics.drawImage with that manipulation or plain Graphics.drawImage. None of that logic is wrong. The problem is that almost nothing in it is named for what it holds: n, n2, n6 through n10, byte1 to byte3, unsignedByte2, and a boolean called b.

The job is to rename, not to restructure. I map each name by how it is used. The constructor and loadFrames argument is a sprite id, and loadFrames also stores it as spriteId. The setSize arguments are a width and a height. advanceAnimation's argument is a time delta, and the value it compares against is the current pair's duration. In setImages, b means one frame per image and n decides whether to count frames per sheet, so onePerImage and sheets. In the draw routine, n6 marks that the frame is transformed, n7 is the DirectGraphics manipulation, and n8 is a copy counter. byte2 and byte3 are the frame's x and y offsets, and n9 and n10 are the final draw offsets. The comments that refer to b and n7 need their wording updated too, or they will point at names that no longer exist.

For the constants, 0x2000 and 0x4000 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. That needs the DirectGraphics import next to the existing DirectUtils one. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Using the named values keeps the compiled numbers the same while showing intent. The "+ n9 - 0" and "this.x - 0 + byte2" forms collapse to plain sums. The outer offsetValue was assigned inside the argument to getShort and never read again, so I inline that call and drop the variable. Evaluation order is unchanged, because the lookup still happens before the spriteId check just as before. I am deliberately not reworking the odd parts, such as the copies loop that always runs once or the sheets/onePerImage flow where frameCount ends up as frames.length. Changing those would be a behaviour question, not a naming one.

The edge cases to keep in mind sit in the transform logic. A nonzero transform byte that sets only bits outside 0 to 3 leaves manipulation at zero. That case must still fall back to plain drawImage, and keeping the "transformed != 0 && manipulation != 0" condition intact preserves it. The mirrored offsets also have to stay exact when flipped: width minus frameX minus the frame's width, and height minus frameY minus the frame's height. Rotation degrees ORed with a flip flag must produce the same int as before.

Other classes are getting the same kind of renaming and named-constant treatment at the same time. This class's public surface keeps its signatures, only with new parameter names, so callers should not need to change.

A test should pin down the drawImage calls for a given sprite. For plain frames it should check the x and y position and anchor 20. For a transformed frame it should check the manipulation value, covering each quarter turn and each flip bit, the mirrored offsets under horizontal and vertical flip, and the fallback when only unhandled bits are set. It should also check that advanceAnimation still moves at most one pair per call and keeps leftover time.